For Apple HLS video on demand, the VOD reader creates a CupertinoPacketHolder before it has filled the packet's bytes. The codec, key-frame and codec-config flags are read in the constructor, so they come out wrong, or as defaults for empty packets. Chunks then lose their key-frame and config handling. Holders need to report these values correctly whenever the packet's bytes arrive.

Right now the constructor that takes an AMFPacket reads the packet's first bytes straight away when the type is 9 and the size is above zero. That sets codec, key and codecConfig once. The VOD path builds the holder first and fills the bytes afterwards, so this eager read sees nothing usable and the holder keeps its defaults. Moving the read to the call site would make every creator depend on fill order. I would rather defer it: a packetRead flag that is false after that constructor, and a readPacket method that parses once. getCodec, isCodecConfig, isKey and setKey each call readPacket first.

setKey has to call it too, because a lazy read that ran after an explicit setKey would overwrite the value the caller set. Other constructors leave packetRead at its default of true, so holders built from explicit values never get parsed over. The index file also needs the reader rewound for audio chunks. A test should check that a holder made before its bytes are filled still reports the right key and config values.